The 300×250 ad tests leave two player behaviours unchecked. When the movie stalls to buffer, the loading frame should appear, and it should go away when playback picks up again. When the app goes to the background, the movie should pause, and it should play again when the app comes back. Separately, the HTML end-card tests tap link URLs typed into the test. They should instead follow the links the rendered page actually contains, so the tests stay valid however the SDK forms those URLs.

Today `play()` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()`, which throws the controller away. A test therefore has no means to drive the activity through pause and resume. The HTML end-card test feeds `shouldOverrideUrlLoading` URLs typed into the test for the choice and the close. The bad-choice test asserts that the page contains one exact replay URL and then taps a hand-made choiceX URL. All three tie the tests to one fixed URL form for the macro links, which is an internal detail of the SDK. If that form changes, the tests fail even though the ad behaves correctly.

For the lifecycle part, I keep the `ActivityController<Activity>` in a field and take the activity from it. The new test can then call `activityController.pause()` and `resume()` and assert `overlay.playback.isPlaying()` after each. I could call pause on the playback directly, but that would only check the playback. It would not check that the app's lifecycle actually reaches the player, and that wiring is what I want pinned.

For the stall, I use Robolectric's media player shadow and invoke the info listener with `MEDIA_INFO_BUFFERING_START`. I idle the main looper and expect `movieViewController.frame` to be `VISIBLE`. I then invoke it with `MEDIA_INFO_BUFFERING_END`, idle again and expect `GONE`. The idle calls matter because the frame update is probably posted rather than applied inline.

The lifecycle hookup needs a matching change in the shared setup. The SDK joins the process lifecycle on the main thread, so `AdTestSupport.start` has to idle once after `SdkProvider.initialize` and `waitForAds(3)`. Without that, the registration may not have run by the time the activity is paused, and the pause assertion would fail for a reason unrelated to the player. How the pause travels from the activity to the playback still needs a look, to be sure the activity controller's pause is really what triggers it.

For the end cards, the test should tap the page's own links. I add a small private helper that splits the HTML on `href='` and returns the URL up to the closing quote. It counts from 1, because part 0 is the text before the first link. In the end-card template, the third link is the choice and the second is back, and I tap them in that order. The helper assumes single-quoted hrefs, which is how the template writes them. For the bad-choice test, the page ends with the replay URL just before `</body>`. I cut from the first `https://` to `</body>` and swap `replay` for `choiceX`, so the host and path come from the page itself. That relies on nothing else starting with `https://` before it in that small template. I loosen the contains check to the `{{image}} {{resource:gone}} https://` prefix, which still shows that unknown macros are left alone.

The tests should pin down the following. The end card still yields `loaded`, `viewThrough`, `clicked`, `closed` in that order and ends in `FiveAdState.CLOSED`. A foreign link such as example.com is still not overridden. The malformed choice still gives `error` then `choice -1`. The stall test should show the frame appear and disappear, and playback stop on pause and restart on resume.